HomeFragment calls its libraries through short, unclear names: `AppBarLayout.h`, `it.d()`, `f3`, `v0`, `a`, `o`, `z`, `p0.d0.k0`, `s()` and `P()`. You cannot tell what the home screen does from reading it. Which call adds a divider, which one starts a scroll listener, which one shows or dismisses the snackbar? It also may not build against the libraries' published APIs.

Every call in the fragment should use the libraries' real, descriptive member names, with behaviour unchanged. The neighbouring fragment and behavior classes are getting the same cleanup, so the codebase should stay consistent and be easier to maintain.

HomeFragment already does the right things, but its calls have unclear names. The app bar listener is built as `AppBarLayout.h { v, verticalOffset -> }`. The battery launcher logs `it.d()`. The channel lists call `f3(true)` and `v0(...)`, the view pager calls `a(...)`, the app bar calls `o(...)`, and the toolbar calls `z(R.menu.menu_home)`. `initView` starts with `p0.d0.k0(binding.coordinatorLayout)`, and the revoked-permission snackbar uses `s()` and `P()`. The comments show what some calls mean. The snackbar comment says it is dismissed before settings open, and the battery comment talks about the result of the activity. The code itself says none of this.

The worst case is `v0`. It appears four times and means two different things. For `ItemDividerDecoration` it adds an item decoration. For `RoundedCornerScrollListener` and `RoundedCornerFooterScrollListener` it adds a scroll listener. I must resolve each call by its argument type, not by its name, or I could register a decoration as a listener. The same care applies to `viewPager.a(RoundedCornerPageListener(...))`. I map it to `registerOnPageChangeCallback`, which assumes `RoundedCornerPageListener` extends the ViewPager2 page callback type. I should check that class before I rely on it.

The mapping follows from the types and the comments. The app bar lambda becomes an `AppBarLayout.OnOffsetChangedListener`, registered with `addOnOffsetChangedListener`. `it.d()` on an `ActivityResult` becomes `resultCode`, so the log line still prints the result code. `f3(true)` becomes `seslSetLastRoundedCorner(true)`, which fits the rounded-corner setup around it. `z` becomes `inflateMenu`. The snackbar pair becomes `dismiss()` inside the action and `show()` at the end. That keeps the order the comment describes: dismiss first, then `startPermissionSettingActivity()`. For the insets call I write `androidx.core.view.ViewCompat.requestApplyInsets` fully qualified. I could add an import instead, but the fully qualified form keeps the fix to that one line, and I can tidy the import later.

I am not wrapping these calls in local helpers or extension functions to hide the names. That would keep the unclear names somewhere and add a layer that nothing else needs. Calling the library members directly is simpler and matches the other files in this cleanup.

This fragment cannot change alone. `BaseFragment` logs `result.d()` in its permission launcher, and it needs `resultCode` as well. `SeslBlurScrollingBehavior` and `SeslBlurHeaderBehavior` extend an unclear base and override single-letter methods. They need to extend `HeaderBehavior` and override `onNestedScroll`, `onMeasureChild`, `onStartNestedScroll`, `onNestedPreScroll`, `layoutDependsOn` and `onDependentViewChanged`. Otherwise their overrides stop overriding anything once the names change. In `AppDatabase`, the migration constants become public and `Logger.warning` becomes `Logger.warn`. Other callers of those names probably need the same update, so I will search for them after the build.

For testing, the first check is that the module compiles against the real library APIs. Behaviour checks should cover the following. The FAB-like share button still moves with the app bar offset, using the integer halving the comment describes. Both channel lists still get their dividers, and the expired list keeps its footer count. The rounded-corner scroll and page listeners still fire. The home menu still inflates. Tapping the snackbar's settings action dismisses it before the settings screen opens. A UI test on the snackbar action and a check of the battery launcher's log output would cover the most visible paths.